Result codes passed between the app's screens are written as a bare literal 1, both where an editor activity reports a modification and where fragments like the holiday overview check for it. The meaning is unclear and easy to break. The codes should use Android's named result constants so reloads after edits stay reliable.

In HolidayOverviewFragment, onActivityResult handles request codes 1 and 2 the same way. It calls reloadCursor only when resultCode == 1. On the other side, activities such as ManageCourse call setResult(1) to say something was modified. The value happens to equal Activity.RESULT_FIRST_USER, the first code Android sets aside for app-defined results. Nothing in the code says so, though. A reader could mistake 1 for a generic "OK", which is really RESULT_OK, -1. If someone changes one side to RESULT_OK, the lists silently stop reloading.

Adding a private constant per class would only repeat the problem. Using Activity.RESULT_FIRST_USER on both the setting and the checking side keeps the numeric value the same, so behaviour does not change. It also makes the pairing obvious. Every setResult(1) and resultCode == 1 comparison has to move together. ExamListFragment and ManageCourse are among them, and other editor activities probably are too and still need a look. A test should check that saving an edit leads to a reload and backing out does not.